The step that drives MotionLayout transitions by drawing the main activity's screen on each wait step is written twice, once in PlayerTest and once in QueueTest, and the two copies use different bitmap sizes. I want one shared helper so both tests drive transitions the same way.

Today PlayerTest has a private runDrawing that makes a 320×470 bitmap and calls runUntil(5.0), drawing MainActivity through Screen.draw before each check of done. QueueTest's openQueue repeats the same idea inline with a 411×1200 bitmap and a local draw lambda, in two separate runUntil calls. Both exist because MotionLayout only advances its transitions when it is drawn. Since PlaybackHost already holds runUntil, openMain and episode, runDrawing belongs there as a public function, with a Bitmap import. PlayerTest drops its private copy and imports it. QueueTest replaces both of its loops with it.

One consequence is that QueueTest now draws into the 320×470 bitmap, not 411×1200. I expect that only the drawing pass matters here and not the bitmap size, but that still needs a check. After the switch, openQueue should still reach R.id.end and then R.id.show_queue with progress 1 inside 5 s, and the PlayerTest cases should pass as before.